The track-info helper classes call removeDialog(3) and showDialog(2) with bare numbers, so a reader cannot tell which dialog each call refers to. I want these calls to name the track-info and progress dialogs the activity already defines, so the ids cannot drift apart.

Today ShowTrackInfoRunnable's run method removes dialog 3, clears infoLoadTask and trackInfoItem, and fills the trackInfo fields from the track. It then sets showingTrackInfo and shows dialog 2. Radio15566 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helper classes in the same package cannot use them and hard-code the numbers instead. If the activity ever renumbers its dialogs, these callers would silently point at the wrong one.

I'll drop private on those two constants so they become package-private, and refer to them through Radio15566 here. That is narrower than making them public, and better than copying the ids into each helper. The same numbers also appear in TrackInfoCallback, StreamMetadataCallback, UnableToFindTrackToast and TaskCancelListener. They should change together, along with the comments that say "dialog 3" or "dialog 2". Behaviour does not change because the values stay 2 and 3. The ids passed to removeDialog and showDialog are worth checking against onCreateDialog, and that is probably enough to pin down.